The builder setters in ReconciliationErrorPayload$Builder, and in many sibling builder classes, copy `this` into a throwaway local variable, assign the field through that local, and return it. This is noisy and hard to read. The setters should assign and return `this` directly, with identical behavior.

Today `displayMessageFormat` and `previousTipTotal` each run `Intrinsics.checkNotNullParameter` and then bind `this` to a local named `reconciliationErrorPayload$Builder`. They set the field through that alias and return the alias. The alias always points to the same object, so it adds nothing. Its long name also repeats the class name and makes simple setters look complicated. The same pattern appears across other builders, including TransitOrder, TipPayee, CreateTipOrderRequest, PaymentAuthenticationData, TipOptionV3, GetTransitPassWalletInfoResponse and Note, while Loop assigns through the alias but already returns `this`. Those get the same cleanup so the style stays consistent.

The fix is to assign the field on `this` and return `this`. The null checks stay exactly as they are, and so do the parameter names, the setters' order and the return types, so chaining still works. I am not switching to a different builder style, because callers depend on the fluent return. Since this is a pure refactor, a test should only confirm that each setter returns the same builder instance and that `build()` still carries the values that were set.